The start runner and the home-list test each read the screen's text their own way. The runner has a private recursive walk that prints every visible TextView. The test picks nine fields of the first row one at a time by view id. Both should rely on one shared way to get a view's visible texts, a line each in layout order. Then the runner's printout and the test's expectations describe the screen identically. The test should also catch a field that is missing, extra or out of order in the row.

Start waits for the home list, or for tx1 to become visible. It then walks the decor view with its own private print method and draws the screenshot to target/start.png. The print method returns early for a view that is not VISIBLE. It prints a TextView's text only when the text has length greater than zero, and it recurses into each child of a ViewGroup. HomeFragmentTest builds its own helper, text(position, id), and asserts nine separate fields of row 0. The two describe the same screen but share no code for reading it.

I'll put a static texts(View) into ApiTestBase that returns a string rather than printing. It keeps the same rules: a line for each non-empty TextView, children in order, and nothing at all when the view itself is not visible. Returning a string lets the test compare a whole row in one assertEquals, and Start just prints it. Start can then drop its print method and its ViewGroup and TextView imports. I could have made Start's print method public and had the test capture stdout instead, but a pure function is simpler to assert on.

One behavior has to stay the same: a GONE or INVISIBLE parent hides all of its descendants, even ones that are visible. The test's expected string for the first row then pins down more than the per-id checks did. It fixes the order (name, date, ID, suhu, tekanan darah, berat badan, oximeter, patient note, doctor note) and fails on any extra visible text in the row. Start's output should read the same as before.